The string-resource helper in com.fentalor.stock.utils is being renamed from ResourceUtil to ResourceUtils, which matches how the other helpers in that package are named (DensityUtils, AccountUtils, StockAppUtils). Callers such as the rank index tab container still import and call the old name. Every call site needs to refer to the helper under its new name so the module compiles. Tab titles and behaviour should not change.

RankIndexContainerFragment builds parallel titles and fragments lists. It adds a net capital flow tab when StockUtils.isHSMarket(market) is false. It adds the ETF and upper-limit warning tabs when isNorth is true. It always adds the top gainers and top trade amount tabs. Each title comes from the helper's getString, sometimes with mActivity as a context argument and sometimes with only a resource id (etf_all). The helper is moving to ResourceUtils. Once the old name is gone, this file will not compile until the import and each call point to the new name.

I will only swap the name and keep both getString overloads exactly as they are called now. That should leave the tab conditions, the ordering and the index pairing that getPageTitle relies on untouched. I need to confirm that ResourceUtils still offers both the context-taking and the id-only overloads with the same semantics. The same rename has to happen in every other caller, including TrendSignalContainer, AssetSummaryGrid, OptionChainAllListFragment, MarginStockActivity, EndOrderPasswordActivity and the tech description helper. A project-wide search for the old identifier should come back empty. A build is the main check. A quick look at the tab titles for an HS market, a non-HS market and the north view would confirm nothing shifted.